McMapAdapter does not compile against the generated resource class. It imports and uses `R$id`, which is not something source code can reference. The adapter needs to resolve its item name view ID the normal way, so the module builds and map list items show their names again.

Right now McMapAdapter imports `com.hihonor.membercard.R$id` and passes `R$id.tv_item_name` to `holder.setText`. The generated resource IDs are reached in source through the nested class `R.id`. Naming `R$id` directly is unusual, and it probably doesn't resolve as a Java identifier for this source. The fix is to import `com.hihonor.membercard.R` and write `R.id.tv_item_name`. That keeps the same view ID and the same text binding from `item1.getName()`.

The unchecked cast to McMapEntity stays as it is, and its comment already notes the ClassCastException risk. The check that matters is that the module compiles and a bound item shows the entity's name in `tv_item_name`.